Screens each tell analytics their name through a differently named hook: logTag, getAnalyticsName, getTrackingName, screenName, screenTag and others. Base fragments also disagree on how network calls are run and cancelled. We want one shared base that fragments hook into the same way, so screen tracking and call cleanup behave the same everywhere.

Right now DeviceInfoFragment gives its analytics name by overriding a logTag property, and it starts the device update through executeRequest. The other fragments override different members for the same purpose: screenName(), trackingScreenName(), getFragmentTag(), a screenTitle getter and so on. The names alone are not uniform, and the base classes probably behave differently too. I'm adding a single BaseFragment. It tracks the screen in onResume through an open getScreenName(), which returns null by default. It collects calls passed to addCall and cancels all of them in onStop. So this fragment moves to getScreenName() and uses addCall for restService.updateDevice.

The fragment inflates its own layout, so it has to keep overriding onCreateView instead of using the default ComposeView. addCall skips nulls, so a null return from updateDevice is harmless. Because pending calls are cancelled in onStop, a request still running when the screen stops loses its callback. I need to check that the callback copes with that. The other base classes need the same rename. A test should confirm the screen name reaches Analytics on resume, and that a queued updateDevice call is cancelled when the fragment stops.